When text is typed or pasted into the middle of the content field and pushes it past 140 characters, the trim is wrong. It should remove exactly the extra characters just before the cursor and leave everything else, including text after the cursor, untouched.

Right now `afterTextChanged` takes `getSelectionStart() - 1`, clamps it to 140, and deletes from there to `getSelectionEnd()`. With a collapsed cursor in the middle, that removes one character per pass. `et.setText(s)` then re-enters the watcher, and it keeps trimming until the length is 140 or less. On re-entry the selection has probably already been moved by `setText`, so later passes read an unreliable cursor. A start of 0 gives a cut start of -1, which `delete` would reject. So a paste of many characters mid-text can cut the wrong span or fail.

I'll compute the excess, `s.length() - 140`, once. The cut starts at `getSelectionEnd()` minus that excess, floored at 0 and still clamped to 140, and I delete exactly `excess` characters from there. The length lands at 140 in one pass, so the re-entry does nothing.

If the cursor sits before the excess count, the floor at 0 cuts from the start. If the cut start is clamped to 140, the cut runs to the end of the text. A test should paste 20 characters at an interior position into 140-character text and check three things: the final text, a length of 140, and that the cursor ends at the cut point. The clamp comment about the "selection end" should be re-checked against the new bounds.